Every caller of StateManager.getAccessorFactory has to cast the result to the accessor factory type it asked for, even though the class argument already names that type. The casts are noise, repeated across many call sites. Callers should get back the requested factory type directly, with no cast.

In SessionValidatorAuth's error branch, as elsewhere, the code calls manager.getAccessorFactory(StateAccessorFactory.class) and then casts the result to StateAccessorFactory. It does the same for ScreenTemplateAccessorFactory. The cast is needed only because getAccessorFactory returns a general type and does not tie its return type to the class literal it is given. The real fix belongs in the StateManager signature. Once the method is generic in its class parameter, these casts become redundant, and a mismatch between the argument and the declared variable type is caught at compile time instead of at runtime.

I'm making the call-site side of that cleanup here and at every other caller. That includes SessionValidatorNoAuth, the enrollment and selfcare commands, ScreenRenderTag, ChangeSelection, and probably more I still need to check. The flow itself does not change. This file still gets the state controller, then the state holder controller, then the screen template controller, and switches the request to the "Error" template. This is purely a compile-level change. There is no new behaviour to test, so the main check is that the project builds with no unchecked warnings and that the existing error-screen paths behave as they did before.